The "My" page misbehaves when its view is torn down while the fragment lives on, for example when detached. Login or user-info refresh events posted meanwhile still reach it and can fail. It should ignore them until its view returns, then update normally.

In MyFragment2.observeEvents, the RefreshUserInfoStateEvent observer is tied to the fragment itself (this), and the LoginStateEvent observer is tied to getActivity(). Neither owner goes away when only the fragment's view is destroyed. A detached page therefore still runs init() or the refresh handler against views that no longer exist, and LiveEventBus probably catches and logs the resulting throwable. Every time the view is created again, observeEvents likely registers fresh observers on top of the old ones, so they pile up. Scoping both observers to getViewLifecycleOwner() ties them to the view: they drop off in onDestroyView and come back with the new view.

getViewLifecycleOwner() throws if no view exists, so I still need to check that observeEvents only runs once the view has been created. The test should detach the page and post a login event and a refresh event. It should assert that nothing under the "[LiveEventBus]" log tag carries a throwable. It should then reattach the page and check that a login event shows the logged-in state.